The password show/hide toggle on the forgot-password screen switches the new-password field's input type using bare hex numbers. Readers cannot tell which value means hidden and which means visible without looking them up. The toggle should state its input types in readable, self-explaining terms. Its behaviour must stay exactly as it is today: the same icons and the same alternation on each tap.

In the `user_login_password_show` branch, `mEtNewPwd.getInputType()` is compared exactly against 0x90. On a match, the field is set to 0x81 and the hide icon is shown. On any other value, including whatever the layout sets at start, the field is set to 0x90 and the show icon is shown. Afterwards the cursor is moved back to the end of the text. The numbers match Android's `InputType` constants: 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I can import `android.text.InputType` and write those expressions in place of the literals.

I keep the values bit-for-bit identical rather than tidying them. For example, I am not adding `TYPE_CLASS_TEXT` to the visible case, because that would change the exact comparison and the tap sequence. Whether the visible state should carry a class bit is worth a separate look. I reword the comment so it no longer quotes 0x90. Other screens probably have similar toggles with the same literals, and they still need checking. A test should confirm that tapping alternates between exactly 0x81 and 0x90, starting from the layout's type, and that the matching icon is set each time.